Package group titles in the package list and the package menu cycle through only four colors, even though the color list now holds five. The fifth color never appears. Titles should cycle through every color in the list, so that adding a color takes effect without further edits.

In PackageAdapter's menu binding, the group index is position / 2, and the title color comes from menuColors.get(groupPosition % 4). The modulus is a hard-coded 4, so any color past index 3 in menuColors is never used. The comment says colors repeat every four groups. Now that the list has five entries, the cycle should repeat every five groups, and group 6 should share group 1's color. PackageMenuAdapter.bindMenu has the same hard-coded % 4 on colorIds, so it needs the same fix.

I'm replacing the literal with the list's own size rather than changing 4 to 5. That way the cycle follows the list automatically and the two adapters can't drift from it again. I'll also update the comment to match. An empty color list would make the modulus divide by zero, but the lists are probably always populated, so that is worth a quick check. A test should bind six groups and confirm that groups 1 through 5 get distinct colors and group 6 reuses group 1's.